The message field names in the builder hierarchy appear to be the wrong way round: signal builders write into a field called `message`, while the login packet builder writes into one called `signalMessage`. The names should match the kind of builder that uses them so the code is not misleading. What each builder sends must not change.

The member builder's `buildBody` logs the destination list, sets the header `st` and `type`, and builds a `ModifyGroupMemberBody` with the user codes, an empty description and the sn. It then puts that body on `message`. Like the other `SignalMessageBuilder` subclasses, it reaches the message it builds through a field called `message`. `LoginPacketBuilder`, an `AbstractMessageBuilder`, uses `signalMessage` instead. The field names in the base classes are probably being swapped so that signal builders refer to `signalMessage` and the generic builder refers to `message`. That means every subclass has to follow, or it will not compile. I am keeping this to a rename with no change in behaviour. I do not want to add accessors, because the related builders all use the protected field directly.

The edge cases stay as they are. A null `userCodes` still throws on `toArray` before any header or body is set. A null `chatType` still ends up in the header. Any other subclasses of either base class need a look for leftover references. A test should check that the built message carries the expected `st`, `type`, user codes, empty description and body sn, the same as before.